Robolectric fragment and activity tests start the manifest's content providers only when something first uses them, unlike a real device. So Picasso may lack its context, ProcessLifecycleOwner may not report app start/stop, and FileProvider roots from one test can carry into the next. Every test class should begin like a real app process.

Right now only StartApp starts the manifest providers, through its private startContentProviders, which acquires a client for each authority. The dashboard, health info, profile and activity fragment tests build DashboardActivity without going through StartApp. Their providers therefore stay lazy, and Picasso's provider probably never hands Picasso its context. ProfileFragmentTest works around a related problem in its export test by clearing FileProvider's private sCache by reflection, so roots cached by an earlier test's storage don't leak in.

I'll move startContentProviders into the shared test helpers file, next to settle, and make it public. It will also clear the FileProvider cache first, so each test gets fresh roots. Each of these test classes will call it in @Before. In DashboardActivityTest and HealthInfoFragmentTest it goes into the existing setup, before LocalServers start. The per-test reflection hack in the export test then goes away. That test also stops using the ShadowPdfDocument config, which is probably handled elsewhere. The export test should still find its PDF and a viewer intent with read-URI permission.